The multi-view data binder lookup on the mapper has an unclear one-letter name, `c`, with a parameter called `variants`. Its single-view counterpart is already called `getDataBinder`. Callers and tests should be able to reach the array overload as `getDataBinder(View[], int)`, so both lookups read the same way. Behaviour must not change: the null results and the exception messages stay exactly as they are.

The array overload in `DataBinderMapperImpl` is currently named `c(View[] variants, int layoutId)`. An empty array returns null before any lookup. Otherwise it checks only `variants[0].getTag()`: a null tag throws "view must have a tag", "layout/my_anim_0" builds a `PlayerBindingImpl` with a null component, and any other tag throws the "invalid" message. I'm renaming the method to `getDataBinder` and the parameter to `views`, and updating the comment that mentions `variants[0]`. The single-view method already carries that name, so overloading is the natural choice over inventing a third name. The parameter lists differ, `(View[], int)` versus the three-argument form, so overload resolution stays unambiguous. The method is an `@Override`, so the abstract declaration in `DataBinderMapper` probably has to be renamed too, along with any other callers of `c`. Those still need a look.

In the test, every call to `mapper.c` becomes `mapper.getDataBinder` with the same arguments. The assertions should keep pinning the null-tag message, the invalid-tag message for my_anim, null for the unknown epg_item layout, and null for an empty array. Together these show the rename changes no behaviour.